The paging task that loads more search results in the search screen still calls the contact adapter and logger by their old method names. The adapter's search call, the call that gives the text for selectedType, and the logger's error call have all been renamed elsewhere in the project. The task should call the new names so it compiles again and paging keeps behaving exactly as it does now.

Today, when the activity has a keyword, LoadMoreTask switches on SearchActivity.searchIndex. Case 2 searches contactAdapter with scope "000". Cases 3 and 4 use AllDept.currentDeptId. Each case then copies the adapter's summary string into activity.selectedType. Any exception is caught and reported through SearchActivity.log with the "Failed to load more contents due to" message. The project is moving to clearer names. Other classes now use logger methods such as logInfo, logDebug, logWarn and logError in place of d, log, info, debug, warn and error. The adapter's searchContacts and getSelectedType probably become search and getResultCountText, and this class has to follow.

The fix is only to rename the calls. Arguments, scopes, case layout, the "q" log lines and the returned result all stay the same. The string going into selectedType is a result-count text, so getResultCountText is the honest name even though the field keeps its old name. Renaming the field would touch other code and is better left alone for now. I still need to confirm that the adapter really exposes search(String, String) returning a JSONArray and getResultCountText() returning a string. A test should check that each searchIndex value still passes the right scope and fills selectedType, and that an adapter failure still logs the error and returns the result.